The boost card still passes bare integers where Android expects named constants. Visibility calls use 0 and 8 instead of View.VISIBLE and View.GONE, and the "user_guide" preferences are opened with mode 0 rather than Context.MODE_PRIVATE. A reader has to remember what each number means, and it is easy to mistake 0 for INVISIBLE or to slip in a wrong value. The same pattern runs through other screens. The card should behave exactly as it does now, but every one of these values should read as the framework constant it stands for.

BoostCard sets the visibility of many views with raw integers. The overlay in renderBoosts gets `!enabled ? 0 : 8`. The empty-state text, the countdown layout, the large card's disclaimer, the lottery badge on `holder.baseLabel`, each boost item's `itemView`, and the data subtitle are all toggled between 0 and 8. In two places a local `int visibility` is set to 0 or 8 first and applied afterwards. The card also opens the "user_guide" preferences with a mode of 0: once to write `boost_history_count` and once to read `free_boost_tip`. None of this is wrong at runtime. The problem is that every reader has to decode the numbers.

The fix is to name what the values already mean. View.VISIBLE is 0, View.GONE is 8, and Context.MODE_PRIVATE is 0, so swapping the literals for the constants changes no behaviour. I considered a small helper, such as a boolean-to-visibility function, to collapse the ternaries and if/else blocks. That would change the shape of the code and touch the logic around `hasDisclaimer` and `boost.enabled`. I want this pass to be a pure substitution that is easy to review line by line. The if/else that assigns the local `visibility` stays as it is and only takes the constants.

The main thing to check is direction. Each 0 has to become VISIBLE and each 8 has to become GONE, never INVISIBLE. Some conditions are inverted, so the mapping has to be followed carefully. In the item binder, an enabled boost gives GONE and a disabled one gives VISIBLE. The overlay is VISIBLE when `enabled` is false. If I swap any of these, the overlay shows on the wrong items. I also must not replace the `0` default in preference reads like `getInt(..., 0)` elsewhere. That is a value, not a mode. In this file the preference change covers only the mode argument of `getSharedPreferences`. The file already uses View and Context, so I expect no new imports here, but I should confirm that during compilation.

The same cleanup belongs in the other places that use the pattern. These are ObserverDispatcher's progress bar, total row and dialog container, and the tooltip runnables and CustomizeCardContainer that write "user_guide" flags. BonusScreenFragment both reads and increments a launch count, and also compares a bottom sheet state to 3. That comparison should become BottomSheetBehavior.STATE_EXPANDED. Some comments currently explain the numbers, for example "8 is View.GONE". They become redundant once the constants are there, so I will trim them and keep the part that explains the condition. The file name "user_guide" and every key stay exactly as they are, so stored flags keep being found.

Odd leftovers in the file, such as the unused `new MutableLiveData<>()` statements and the `isEmptyList(null)` check, I leave alone. They are outside the scope of this task.

Since behaviour should not move, tests should pin the current outcomes rather than the new spelling. An empty boost list should show the empty text and a non-empty one should hide it. An active session store should show the countdown and an inactive one should hide it. When the last boost is disabled, the overlay is visible. A disabled boost's overlay is visible and an enabled one's is gone. Labels of null hide the badge, and labels containing "boost_lottery" show it. Writing `boost_history_count` and reading `free_boost_tip` should still hit the same "user_guide" preferences that the tooltip runnables write to.